The fragment members injectors for the drareRia list, edit and create screens do not work as real injectors. They import `MembersInjector` from a `di` package, not from Dagger, and they only offer the static setter, never `injectMembers`. The generated components across the feature need to compile against the actual Dagger runtime.

Right now `DrareRiaFragmentMembersInjector` claims to implement `MembersInjector<DrareRiaFragment>`, but that interface comes from `di`. The class has only the static `injectController`, which assigns `instance.controller` directly. Because there is no `injectMembers` and no way to hold a source for the controller, it cannot serve as a Dagger members injector. The same thing holds in the edit and create packages. The components next to them use odd calls like `Preconditions.b` and `DoubleCheck.b`, and a stale `CreateWelroBexViewFactory` type. All of these need to be aligned with the real Dagger API as well.

I'll follow the standard Dagger layout. The class takes a `dagger.internal.Provider<DrareRiaController>` in its constructor, and `injectMembers` pulls a controller from it and passes that to the existing static `injectController`. I keep the static method because component code can call it directly. The field write stays unchecked, so null passes through. A test should build the injector with a stub provider, call `injectMembers`, and confirm that the fragment's `controller` is the value the provider returned.